The Pymes subcategory fragment no longer compiles against the current APIs. Its base class now expects a view model property instead of a getter, the view model exposes the business name as a property, and the category picker activity's intent factory has been renamed. Bring the fragment in line so the module builds again.

Right now PymesSubCategoryFragment overrides getViewModel() and returns viewModelDelegate. It calls setBusinessName on the view model in onCreate, and it starts PymesCategoryPickerActivity through createIntent. The base class, AbstracPymesCategoryFragment, probably now declares an abstract viewModel property, so I override it as a val with a getter that returns viewModelDelegate. I use a getter rather than storing the value, which keeps it lazy and matches what the code already does. The business name becomes a property assignment. The picker factory becomes newIntent. This is the opposite of the factory renaming that other fragments and activities are going through, which moves them to createIntent, so I do not follow the sibling names here.

Behaviour has to stay the same. BUSINESS_NAME is still read with !!, so a fragment built any way other than newInstance still throws in onCreate. onCategorySelected still returns null when there is no context. Other users of the getter in this module still need a check. A simple test should cover two things: the business name reaches the view model, and selecting a category with no context attached starts nothing.